The catalog grid builder treats its scope as a type with an unclear name and adds the "loading_more" entry through an equally unclear static helper. It should use the standard Compose lazy grid scope and its item API, so the grid-building code is readable and maintainable.

Today the lambda casts `input` to `h0.h_2`. When `catalogRow` is non-null and loading, it adds the loading entry by calling `h0.h_2.p(scope, "loading_more", null, lambda, 6)`. Both names are unclear. The trailing 6 looks like a default mask for skipped parameters, so the call reads like a hidden helper rather than a normal API call. The scope is used as a lazy grid scope, and related lambdas elsewhere are getting the same cast cleaned up. So I cast `input` to `LazyGridScope` and call `scope.item` directly, passing the key "loading_more", null for span and contentType, and the same `composableLambdaInstance(-1842581238, true, loadingContent)`.

I'm keeping the bare lambda call rather than looking for another wrapper, because the member function is the clearest form. The null-row and not-loading paths still add nothing, and the key stays the same so item identity holds. A test should check two things: a loading row puts exactly one "loading_more" item after the catalog items, and a null or idle row puts none.